The Play age-signals integration uses bare magic numbers where the Play library already has named values. When a failure carries no usable Play error, the real and fake wrappers report a hard-coded -100 to the failure callbacks. The status and age-source switches in the core class branch on raw integers. Callers need a failure code that matches Google's documented error set, and readers need switches that name the status they handle. Behaviour for genuine Play exceptions should stay the same.

Today both the request-access and request-signals paths in GooglePlayAgeSignals have a failure listener. It casts the thrown exception to AgeSignalsException when it can and forwards getErrorCode(). If the throwable is some other kind, it falls back to -100. The outer catch block around the signals request also reports -100. That value is not part of Play's error vocabulary, so anything downstream that interprets codes against Google's list gets a number it cannot map.

I'll replace every -100 fallback with AgeSignalsErrorCode.INTERNAL_ERROR from the library's model package and add that import. I prefer this to a local constant that keeps -100: the fallback really means "something internal went wrong", and the library already has a value for exactly that. The same fallback lives in both failure listeners of FakePlayAgeSignals, so it changes too, keeping fake and real reporting identical. While I'm in this area, the switches in PrivacyCore over access status and age-range source should use AgeSignalsStatus and AgeRangeSource constants instead of 0–4 literals. That only works if those constants are compile-time ints usable as case labels, which I need to confirm against the library.

One consequence: consumers that special-cased -100 now see a different number. Any native or script-side code comparing against -100 still needs a look. A test should force a non-AgeSignalsException failure, using the fake manager where possible, and assert that the failure callback receives INTERNAL_ERROR. A genuine AgeSignalsException should still pass its own code through.